Several cart tests copy the same four steps to get from the main screen to the checkout screen: open the cart tab, wait for the 条纹T恤 item, press 去结算 and take the next activity. The existing checkout helper does these steps too, but it also picks the first shipping choice and waits for ￥108.00. So tests that only need the checkout screen cannot use it and repeat the steps by hand. The navigation should live in one place, so a change to the cart flow is made once for every test.

Right now the checkout helper in this cart test class does two things. It navigates: tap tab_car, wait until the page shows 条纹T恤, click btn_paynow, and take the next PostOrderActivity. Then it sets up the order: wait for 解放街1号, choose the first express option, and wait until lab_down_money reads ￥108.00. checkoutFromCartCreatesAndPaysTheOrder and checkoutGoodsPictureOpensTheGoods only want to land on the checkout screen. One checks the address text and layout, the other clicks the goods picture. So each of them repeats the four navigation steps inline. That copy drifts easily: if the cart flow or its wait condition changes, three places need editing.

I'll split the helper. A new private method, openCheckout, does only the navigation and returns next(main). checkout keeps its name and its ￥108.00 contract and now calls openCheckout before its shipping steps. The two inline copies become a single call. I could give checkout a flag to skip the shipping choice instead, but that makes its meaning depend on an argument. Two small helpers, one built on the other, read more clearly. Callers of checkout are unaffected because its behaviour stays the same.

There are edge cases to keep. The new helper must still wait for 条纹T恤 before clicking btn_paynow, so the button acts on a loaded cart. Each test keeps its own follow-up wait, either the full address text or list_order having one child, because openCheckout makes no promise about post-order content. No test gains a new assertion. The check is that all existing cart tests pass unchanged, which shows the refactor kept the flow the same.